Video compression on the album page misbehaves in several ways. When compression fails early, the page sits waiting until the full timeout runs out, roughly five minutes, before giving up. After a successful compression, the next video gets a shorter timeout than the first. Closing the page while compression is running can crash the timer. The metadata reader used to get the video's width and height is never freed. Failures should be reported promptly, every compression should get the full timeout, closing the page should stop cleanly, and the reader should always be released.

For videos over the size threshold, the code creates a MediaMetadataRetriever, calls setDataSource, and parses the width and height. It never releases the retriever, and if setDataSource or the parse throws, nothing cleans it up. I'll wrap that work in try/finally and call release() in the finally block. The release call gets its own catch so a failure there can't hide the real exception.

The compression runnable only logs when it catches a URISyntaxException. The timer keeps polling resPath[0] until compressCountdown runs down from 30 * 10. Setting compressCountdown to 0 in that catch should send the timer down its existing timeout path on the next tick. I still need to check how the tick decrements and compares the counter, so that 0 really counts as expired and doesn't go negative. The success branch cancels the timer but never resets compressCountdown, so the next compression inherits whatever budget is left. I'll reset it to 30 * 10 there and update the field comment to match.

In the destroyed branch, the timer task cancels and nulls compressTimer but keeps running the rest of run(). If resPath[0] is already set, the success branch then calls compressTimer.cancel() on null. Returning right away avoids that. Calling the task's own cancel() instead of compressTimer.cancel() avoids dereferencing a field that another path may already have nulled. I need to confirm that this cancel() resolves to the enclosing task and does what's needed to stop polling.

Tests should cover four cases. A forced URISyntaxException should end quickly through the timeout handling. Two successful compressions in a row should each start with the full countdown. Destroying the page mid-compression should not throw. The retriever should be released even when setDataSource fails.